The app's logging helper goes by one name, and it is being retired. Everything that logs through it needs to move to the replacement logging class, `Logger`, which keeps the same kinds of calls: building a tag from a class, and logging, debug, warn, error and exception messages. Until every caller moves, both names stay in use, and the old one cannot be deleted. Each class should log through the new class, and what gets logged and when should stay as it is. Getting this done across the codebase leaves one logging entry point instead of two.

Right now the service-area map view builds its static `logTag` with `LogUtil.makeTag(ServiceAreaMapView.class)`. It calls `LogUtil.log` in several places. One is when `getMap()` returns null in `setListing`. One is when there is no location and the overlays are cleared. Others are when marker positions and visibility are updated, when the SAB circle is recentred, and when a radius is set on an existing or a new circle. Each of these passes a tag and a prebuilt string. None of them depends on anything but that two-argument shape.

The need is purely one of naming. The logging entry point is being consolidated under `Logger`, and this class is one of many callers that still import `unnamed.LogUtil`. The other classes moving in the same sweep use the same family of static methods. These are `makeTag`, `getTag`, `log`, `debug`, `warn`, `error` and `logException`, which suggests `Logger` keeps that surface. So the least risky thing is a mechanical rename here: swap the import and change each `LogUtil.` qualifier to `Logger.`, keeping the method names and arguments exactly as they are.

I could use this moment to tidy the hand-sized `StringBuilder` calls and the odd `valueOf.length() != 0 ? concat : new String(...)` form into plain concatenation. I'll leave them alone. Mixing a cleanup into a rename sweep makes the sweep harder to review, and the strings and their comments about fixed-text lengths are unrelated to the logger's name. The same goes for the `str`/`str2` locals that just alias `logTag`. The message text should come out byte for byte the same.

Edge cases are few, but one matters. This file uses `makeTag`, while some sibling classes use `getTag`. I need to confirm `Logger` exposes `makeTag` under that name rather than only `getTag`, or this file won't compile. I also need to confirm that `Logger.log` takes `(String, String)` like the old call. I should check that no wildcard import or same-named `Logger` class (for example a platform or `java.util.logging` one) is already in scope in this file and would clash with `unnamed.Logger`. Beyond this file, every other caller of `LogUtil` in the project has to move in the same sweep. The old class can only go once a project-wide search finds no remaining references.

For testing, the key check is that the project compiles with `LogUtil` unreferenced, ideally with the old class removed. Beyond that, a test that calls `setListing` with no map, and one with a listing that has no location, should show the same log messages under the `ServiceAreaMapView` tag as before. In the no-location case it should also show the overlays cleared. If the logger can be captured in tests, checking the circle-radius message text pins down that nothing but the class name changed.